The transaction screen's date picker is built against `pickerbuilder`/`pickerview` packages and a `setRangeDate` call. These do not match the real Android-PickerView library (`com.bigkoo.pickerview`), so the screen doesn't compile against it. It should build and show the same bounded date picker using that library.

UserTransactionActivity imports TimePickerBuilder from `pickerbuilder` and TimePickerView from `pickerview`. It then chains the builder calls: content text size, outside-cancel disabled, a selected date, a start/end range via `setRangeDate`, and `isDialog(false)`. The bigkoo Android-PickerView library puts these classes under `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view`. Its builder method for the range is spelled `setRangDate`, without the "e". So both the imports and that one call have to follow the library's real API. A local alias or wrapper named `setRangeDate` would only hide the mismatch.

The behaviour should stay as it is. The picker still opens on `selectedDate`, limited to `startDate`..`endDate`, and outside taps still don't dismiss it. Other screens that use the same short package names probably need the same fix, and the build file needs the bigkoo dependency, so both still need a look. A test should confirm that the built picker limits selection to the given range and opens on the selected date.